The permission callback adapter still calls `deliver(...)` on the callback returned by `VGuardImpl.getPermissionCallback()`. That interface's method is now named differently, so the adapter no longer builds. Result and error notifications need to reach the registered permission callback again, in the same way as before.

Right now `PermissionCallbackAdapter` checks whether `VGuardImpl.getPermissionCallback()` is non-null in both `onResult` and `onError`. If a callback is registered, it calls `deliver(response, null)` or `deliver(null, message)`. If none is registered, it falls back to `VGuardImpl.handlePermission` or `VGuardImpl.handleMessage`. This is part of a wider rename across the SDK, where other call sites move from `addEntry` and `writeLog` to `addLog`, `getInstance2` becomes `getInstance`, and so on. The permission callback's method is now `onPermissionResult`, so I only need to point both calls at that name.

Everything else stays as it is. The null checks, the fallback paths, and the convention of passing either a response or an error message with the other null are all unchanged. I'm not adding a compatibility shim, because the rename is meant to be applied consistently. Other implementers or callers of the old `deliver` method probably exist, and I still need to search for them. A test should register a callback and assert that `onPermissionResult` receives (response, null) on success and (null, message) on error. It should also confirm that the fallbacks still run when no callback is set.